Several operations on the CHKComm remote interface have changed their signatures. The server-side skeleton still recognizes only the old method hashes for those operations. A client built against the updated interface therefore has these calls rejected at dispatch instead of reaching the server implementation. The skeleton must accept the current hashes for every changed operation, so that clients and server agree again and all remote operations keep working. Operation numbers and the methods that did not change must stay exactly as they are.

CHKCommRMI_Skel picks an operation number by comparing the incoming 64-bit method hash against a chain of literal values. It then dispatches on that opnum. RMI derives each hash from the method's name and descriptor, so any change to parameter or return types gives a new hash. The remote methods behind opnums 4, 5, 6, 12, 17, 19, 20, 30 and 32 probably changed in the interface. The chain still holds their old hashes, so the new hashes from the stub match nothing and the call fails as an unknown method.

The fix is to replace only those nine literals with the hashes computed from the current signatures. Each one keeps its existing opnum. I am not renumbering, and I am not switching to name-based dispatch. The opnum order has to stay in step with the stub, and the untouched hashes, such as those for opnums 3, 7, 16 and 33, must stay as they are so older operations keep resolving.

The opnum handlers for the changed methods probably also unmarshal arguments and marshal results using the old types. They need a look so that they read and write the new types in the same order. The remote interface, the stub and the implementation must change together with this class. A test should call every changed operation through the stub against a live server and check that each one reaches its implementation with correct arguments and results. It should also check that an unrecognised hash is still rejected.